The downloader still depends on the old pane type from `com.garvobex.base` and calls the success dialog through the single-letter setters `a` and `b`. The rest of the app now hosts screens as `BaseFragment` and uses the dialog's readable setters. This file needs to follow suit so it compiles against the current framework, and so callers can pass their fragments straight in.

Right now `DownLoader.download` and `downloadWithVip` take a `BasePane` from `com.garvobex.base`. Around it, activities' `onCreatePane`, adapters like `DanmuOnTvAdapter` and `EchoFollowChannelAdapter`, and `IPlayAction.performAction` are all moving to `com.garvobex.framwork.BaseFragment`. Callers will hand over `BaseFragment` instances, so the parameter type here has to change too. The body only calls `pane.isDetached()` and `pane.setVisible(3)` after a null check. `isDetached` is a standard Fragment method, but I still need to confirm that `BaseFragment` provides `setVisible(int)`. The null guard stays as it is.

The success dialog after `enqueue(voice)` currently chains `.a("分享成功").b(...)`. `BaseRecordFragment` is switching to `setTitleText`/`setContentText` on `SweetAlertDialog`, so I'll use those names here rather than keep the opaque single-letter calls. That the two single-letter calls set title and content respectively is probably right, because the first string is a short heading and the second is body text. Other callers of `download`/`downloadWithVip` probably need their import updated as well, and I still need to look for any leftover `BasePane` users. A test should check that a successful VIP download enqueues the voice, shows the dialog with that title and content, and calls `setVisible(3)` only when the pane is non-null and not detached.